CarousalBannerAdapter's onCreateViewHolder reads DataBindingUtil.sMapper into a local variable that is never used, and it imports DataBinderMapperImpl only for that. I want the dead read and its import gone so the adapter depends only on the public data-binding API. That matches the cleanup in the sibling adapters.

In onCreateViewHolder the adapter inflates products_banner_container_layout with attachToRoot false and reads CarouselBinding.DEFAULT_INDEX into a local. It then copies DataBindingUtil.sMapper into a DataBinderMapperImpl local that nothing uses. After that it binds the view through DataBindingUtil.bind with checkAndCastToBindingComponent(null), null-checks the result, and wraps it in a CarousalBannerViewHolder. The mapper read is a leftover. It does no work and reaches into a library-internal field, and it is the only reason the DataBinderMapperImpl import exists.

I'll drop that local and the import and leave the inflate, bind, null-check and holder creation alone. The unused defaultIndex read looks just as dead, but I'm keeping this step to the mapper only. The same mapper cleanup is already in AlternateProductAdapter, ProductVariantImagesAdapter and VariantAdapter. There is no behavior to test beyond the file still compiling. A quick check should confirm the banner holder still gets a non-null CarouselBinding.